The navigation drawer helper has fallen out of step with the rest of the app. It reads a subscription flag and a login flag under names that probably no longer match ConfigManager's config and SysApplication. It sets up the feedback SDK by writing into its internal fields and preferences, and it closes the drawer through a method with an unclear name. The drawer should build cleanly and behave as before. The Superfan entry hides correctly, subscribe routing follows login state, the contact entry opens the support screen with device and app details attached, and the drawer closes after every tap.

Right now the contact case builds a site object from an unclear class, `a_2`, and assigns the custom-field map to its field `g`. It clears a static on class `i`, fetches a session, and calls several single-letter methods on it. It then writes the site into the "uv_site" preferences with `commit()` and finally calls `Babayaga.a(context)` before starting ContactActivity. The comment there explains that `commit()` is used so the site value is stored before the activity starts. Every step depends on SDK members whose meaning is unclear from their names. The same goes for `drawerLayout.a()` at the end of item handling.

I want to replace that sequence with the SDK's public setup. That means a `Config` for "support.example", the map passed through `setCustomFields`, and then `UserVoice.init(siteConfig, activity)`. The alternative the code suggests is keeping the manual sequence and just fixing names one by one. That would keep the app tied to the SDK's internal ordering, including the session reset and the preference write, and any SDK update could silently break it. The public init probably performs the site persistence and session reset itself. I still need to confirm that before relying on it, because ContactActivity starts immediately afterwards and needs the site in place. The custom fields must be attached before init, so that the map with "OS version", "App name" and "App version" is what the contact form sees.

The other two edits are small. The Superfan entry stays hidden when the user is already subscribed or subscriptions are turned off in config; only the field name changes to `enable`. The subscribe case keeps its split between paths. Logged-in users get a plain intent that is started after the drawer closes, and everyone else goes through Navigator with the menu subscription entry type. Only the flag is now read as `SysApplication.loggedIn`. The drawer is closed with `closeDrawers()`, and `setCheckable(false)` still comes before it. The imports for Context, SharedPreferences and Babayaga go away, and Config and UserVoice come in. The same kind of renaming is happening across the project, in the tracker, notification and billing code, so these names should line up with those files. I still need to check that ConfigManager and SysApplication really expose `enable` and `loggedIn`.

Repeated taps on the contact entry are worth thinking about. The old code nulled the session static each time. I need to make sure calling init again replaces the previous config rather than keeping stale custom fields.

A test should pin down the following. The Superfan item is hidden under either condition and visible otherwise. A logged-in subscribe tap starts SubscribeActivity only after the drawer closes. A contact tap opens ContactActivity with the three custom fields set. Every handled tap leaves the item non-checkable and the drawer closed.